MainActivity still holds several leftover local variables that nothing reads. There are log-style message strings in onCreate, onResume, onStop and onBackPressed, and an error code pulled from the message data in the handler's case 6. They draw unused-variable warnings, do pointless string work on every lifecycle call, and mislead readers into thinking the values matter. They should go, with behaviour left exactly as it is.

In the handler, case 6 reads an int named errorCode out of msg.getData() and then never uses it. The branch only calls handleStateChange with playService.getPlayState() when playService is not null. In the same way, onCreate builds a message string around the PowerManager, and onResume, onStop and onBackPressed each build a "<...> start" string with runFromLauncher or toString(). None of these strings is passed on to anything. They look like leftovers from logging calls that were taken out, so the locals are dead. I delete them and do not bring the logging back, because the aim is cleanup and not new diagnostics.

The only point to check is side effects. String concatenation calls toString() on the activity and on the PowerManager, and neither call should do anything but format. getInt on the bundle has no side effects either. So deleting these changes no control flow: the wake-lock setup, the disablePlayButton path, the unbinding in onStop and the backPressed flag all stay as they are. There is nothing new to test. The existing lifecycle and playback behaviour should simply still pass, and the build should stop warning about these unused locals.